The Firebase paywall lookup on DynamicPremiumConfig is exposed as a get-prefixed function, which reads awkwardly in Kotlin and goes against the project's property-style conventions. Kotlin callers should read it as the property `firebasePaywallLookup`, with behaviour unchanged.

Right now `getFirebasePaywallLookup()` reads the "paywall" string from FirebaseRemoteConfigHelper on every call and parses it into a `PaywallLookup` with the full-featured Gson instance. It takes no arguments and has no side effects beyond that read. In Kotlin that is a property with a getter, and the get-prefixed function name is the giveaway. I turn it into a `val` with a custom `get()` rather than a stored or lazy value. A cached value would stop picking up fresh remote config, and the parse on every access is probably relied on. Inside the object, the two honey-map reads in the unbundling lookup move to `firebasePaywallLookup?.honeyMap?.get(paywall)`. That covers both the "moment" branch used when the atomic paywalls map is non-empty and the fallback used when it is null or empty.

The getter still compiles to `getFirebasePaywallLookup`, so Java callers keep the same method name. Kotlin call sites elsewhere in the project still need updating, so I need to search for them. Tests should confirm that the honey-map results are the same for "moment" paywalls, for other paywalls when the atomic map is populated, and for the fallback case.